The shared UI components (scaffold, top-bar actions, alert dialog, text input, searchable dropdown, and the no-camera snackbar helper) now have one consistent set of parameter names. Screens used to call them with differing, ad-hoc names. The product add/edit screen still uses its own older names, so it no longer lines up with the components and won't build. Please bring this screen in line with the common component API. Its behaviour must stay the same: camera check, save, back and discard confirmation, permission dialog, all form fields, and supplier selection. The notes field must still accept multi-line text.

Right now ProdottoOperazioniScreen talks to the shared components with names the common component API no longer uses. ActionsTopAppBar gets topbarIcon and onClick. ScaffoldComponent gets scaffoldState, topBartitle, topBarLeftshowIcon, topBarRightIcons, onclickLeftIcon and onclickRightIcon. AlertDialogComponent gets isPositiveButtonClickable, isNegativeButtonClickable, onDismissClick, onPositiveClick and onNegativeClick. InputTextComponent gets inputState and hintMessage. DropDownWithSearchDialogComponent gets dialogTitle, selectedItem and onItemSelected. The fidelity screen used yet another set of names for the same components (title, actionTopAppBar, FloatButton, imageVector, subtitle, buttonSuccess and so on). That split is the real problem: the components can't serve both, so they are being moved to one vocabulary and every caller has to follow.

For this file the work is a call-site rename with no change in logic. Top-bar actions take icon and onClickAction. The scaffold takes state, text, backVisible, actions, onClickBack and onClickFloatingButton. The dialogs take buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative. Inputs take state and label. The dropdown takes label, itemSelected and onClickItem. The camera fallback calls showNoCameraSnackbar instead of showCameraNotAvailable, still launched inside coroutineScope because showing the snackbar suspends. I could add compatibility overloads or default-named aliases in the components to keep the old names alive. That would keep exactly the split we are trying to remove, so I'd rather update the callers directly.

One spot is not a pure rename. The notes InputTextComponent passes isEnabled = false today. The fidelity screen's notes-like fields move to singleLine = false, and the old isSingleLine/verticalScroll pair collapses into it. So I'll pass singleLine = false here. That matches what a notes box needs, multi-line input with wrapContentHeight. I need to confirm the new InputTextComponent has no separate enabled flag whose default would differ from what this screen used to get.

Edge cases sit mostly in the positional arguments. Both AlertDialogComponent calls pass messaggioAlertDialog, positiveButton and negativeButton by position after the title. The new signature, going by the fidelity caller, orders them as text, buttonPositiveText, buttonNegativeText. I still have to check that this order holds, or the dialog labels would silently swap. The same goes for the dropdown. itemSelected keeps receiving a fresh mutableStateOf of the first supplier, or "---" when the list is empty. onClickItem still maps "---" to an empty string in fornitore_dropdown_selezionato. The scaffold's floating-button handler stays a no-op, as the old right-icon handler was.

Other callers across the project need the same treatment; the fidelity screen and the promotion screens are already being moved. The renamed snackbar helper means any other user of showCameraNotAvailable has to follow. I should grep for every old parameter name so nothing is left compiling against a removed name.

Testing starts with the build itself, since mismatched named arguments are compile errors. Beyond that, a UI test should pin down a few things. The camera action shows the no-camera snackbar when the device feature is missing. Back with pending changes opens the discard dialog, and its positive button resets prodottoSelezionato and navigates to "prodotti". The permission dialog's positive button opens app settings. Selecting "---" in the supplier dropdown stores an empty value. The notes field accepts line breaks.